The recipe detail adapter, and several fragments alongside it, cast almost every findViewById result explicitly, for example (TextView) v.findViewById(...). They also cast a typed review task's getResult() to ReviewInfo. These casts are redundant with the current Android view lookup API, and lint and the IDE flag each one. They add noise to an already very long file and hide the few casts that carry meaning. I want the redundant casts gone so the code reads cleanly and the warnings stop. No screen, view holder or behaviour should change.

Today the adapter looks up views in several places: the collection sheet on MainActivity, the converter dialog, and the constructors of a dozen or so view holders. Each lookup is wrapped in a cast to the declared type, such as LinearLayout, TextView, CardView or RelativeLayout. findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already knows. The same is true in the review flow. request is a Task<ReviewInfo>, so task.getResult() is already a ReviewInfo, and the (ReviewInfo) cast adds nothing.

I will drop the cast wherever the result is assigned to a typed local or field, and otherwise leave the statements alone. Typed variables keep their types, so the compiler still inserts the same checkcast when it infers the generic return. The outcome at runtime is unchanged: if a layout's root does not match the declared type, a ClassCastException is thrown exactly as before. That matters for the comment in StartCookingViewHolder. There, favourite_button_layout is a CardView, while MealPlanOptionsViewHolder holds the same id in a RelativeLayout field. The comment stays true because the field types, not the casts, now drive the implicit check.

Two kinds of cast need care. First, the HorizontalScrollView cast exists only to call scrollTo(0, 0). scrollTo is defined on View, so I can call it on the inferred result directly. The one difference is that a mismatched view type would no longer throw. That call already sits inside a try/catch that just prints the stack trace, so nothing visible depends on the throw. Second, there are casts passed straight into method arguments, such as the (ImageView) on the newCollectionImageView lookup handed to imageLoader.displayImage. I will keep these. Without a typed target, inference falls back to View, which probably breaks overload resolution, so that cast is doing real work.

I am not touching the unused locals in the view holders or the dialog's catHeading. Removing them would be a separate cleanup. The fragments that change together with this adapter get the same treatment: AddToMealPlannerFragment's event and card lookups, and OnboardingSlideFragment's onboarding texts and cards. In OnboardingSlideFragment I will also drop the ProgressWheel import, which is no longer used. After that I need to check for imports left dangling. HorizontalScrollView is still used as a declared type in one holder, so its import stays in the adapter.

This relies on the generic findViewById signatures, which need a compileSdk of at least 26. Inference through Dialog.findViewById and through the collection sheets on MainActivity depends on that, so I will confirm the compile SDK level. It also matters what types collectionSheet and collectionsSheet are declared as. If either is a plain View or a Dialog, inference works. If it is some custom type whose findViewById is not generic, the cast-free calls will not compile, and I should check that before going further.

There is no new behaviour to test, so the check is that the project builds with these lint warnings gone. After that, I will open a recipe detail screen and go through every view type the adapter inflates. That covers the ad cards, comments, directions, related recipes, category cards and equipment list, plus both collection-sheet flows and the converter dialog. This confirms that no holder now fails type inference or hits a mismatch it did not hit before.